Saving a mob by clicking it and then typing its name in chat is unreliable. Chat is handled off the main thread, yet the record of each player's last-clicked mob is an ordinary map shared with the main thread. Config writes that fail also vanish without a trace. The click-and-name flow should be sound across threads, and failed saves should leave some visible sign.

`lastClicked` in `CustomMobs` is a plain `HashMap` from player name to `LivingEntity`. The chat handler in `ToolListener` removes the player's entry, and that runs on the chat thread, while clicks probably add entries on the main thread. An unsynchronized `HashMap` is not built for that kind of mixed access. I'll make it a `ConcurrentHashMap`. That is a smaller change than wrapping every access in `synchronized`, and every caller still sees the same `Map` type. The entity reading and saving itself moves onto the main thread through the scheduler in `ToolListener`, so only the map lookup and removal happen off-thread.

`saveCfg` currently catches `IOException` and does nothing, so a failed write leaves no sign at all. I'll print the stack trace so the failure at least shows up in the log. The method stays `void`, so callers still cannot tell that a save failed, and the comment needs to say that. The same swallowing pattern in the spawner tick code and in the first catch of the backup saving code gets the same treatment. A test should check that chatting a name after a click saves the mob file and clears the player's `lastClicked` entry.